The auth service interface declares its endpoints with annotations from an unclear local package (f6) rather than the standard Retrofit HTTP annotations that its Call return types imply. The reset-password, token, expire-token and change-password calls should be declared with Retrofit's own GET, POST, Body and Query annotations, keeping their paths, parameters and result types, so the interface builds and behaves like a normal Retrofit service.

AuthApi returns retrofit2.Call but marks its methods with f6.GetRequest, f6.PostRequest, f6.BodyParam and f6.Query. I don't know what Retrofit does with those annotations, and I'd rather not rely on them. resetPassword is a GET that sends email as a query parameter. getTokenEx, expireToken and changePassword are POSTs whose request objects go in the body. Switching to retrofit2.http.GET, POST, Body and Query maps one-to-one. The paths under api/aviauth, the "email" query name and the return types TokenRes, Object and ChangePasswordResult all stay exactly as they are. I'm keeping the imports-plus-short-names style instead of the fully qualified form VpsApi uses.

This shouldn't be a one-file fix. AviApi, ResolveApi, AvailabilityApi, GateSsmApi, GateRetrofitApi and VpsApi have the same problem and need the same treatment. ExpireTokenRequest and ChangePasswordResult must exist as real model classes so the body and result types resolve. I still need to search for any leftover f6 references. Case on "gettokenEx" matters, so I copy it exactly. A test with a mock web server should pin down the request shape: the method, the path, the email query for reset, and a JSON body for the POSTs (for example, access_token for expireToken).